The binding base-class constructors take parameters with type-derived names like obj, view, materialTextView and textView, so a subclass author can't tell which view goes where. That matters most where argument order differs from field order. Parameters should say what each one fills.

Right now DialogBaseBinding's constructor takes obj, view, materialTextView, frameLayout, constraintLayout and textView. It passes the first two plus 0 to ViewDataBinding and assigns the other four to titleText, adContainer, rootLayout and timerText. The Javadoc warns that titleText comes first and timerText last, unlike the field order. With type-derived names, a subclass author has to read the constructor body to learn which argument feeds which field, and that ordering is the most likely place for a mix-up. I'll rename the parameters to bindingComponent, root and then the field names. The body then uses this.x = x, and the signature documents itself.

This is a rename only. Types, order and the 0 passed to super stay the same, so callers and subclasses keep compiling unchanged. The same bindingComponent and root rename goes across the sibling bases: PremiumBaseBinding, ConstraintBaseBinding, FrameBaseBinding, HomeBaseBinding, PresetItemBaseBinding (which keeps its 1), PagerActionBinding and the rest, though HomeBaseBinding, PagerActionBinding and FrameBaseBinding2 get short role names rather than the field names. No new tests are needed; the existing build and inflate paths should still compile and bind the same views.